The journey request identifies the user by the user id the plugin stored internally, not by the user id the client app supplied. The backend needs the app's own user id to match journeys to users. When the app has set none, no user id should be sent.

Before fetching the journey, Sytaro reads three values from PluginPreferences under the SytaroConfiguration key: the session id (an empty one becomes null), the stored userId and the clientUserId. The last two are turned to null when null or empty. Only userId reaches journeyResponse along with ipAddress and sessionId. The clientUserId is already computed, so the request just picks the wrong identifier. The fix is to pass clientUserId to journeyResponse and drop the userId lookup here, since nothing else in this block needs it. Changing what PluginPreferences stores, or copying the client id into userId, would touch state other code probably relies on.

The same null-or-empty rule now covers the client id, so an app that never set one sends no user id. The test should check that the journey query still carries sessionId=session-5. It should also check that the stored user id is still "user-5" afterwards, since this path no longer reads it.